Clip-rect cropping, mask-file checks and alpha/keyframe setup for visual media are each done through several different helpers, and their behaviour drifts apart. The same "crop the source to a target aspect ratio" rule should give the same rectangle whether it comes from the media builder, the group builder, Lottie templates or bitmap loading. Missing mask files should be ignored the same way everywhere. Media objects and captions should share one alpha and keyframe API instead of captions having their own. This matters because mismatched crops and keyframes show up as visibly different framing and fades between preview paths.

In MediaObjectBuilder, the KEEP_ASPECTRATIO_EXPANDING and KEEP_ASPECTRATIO branches compute the crop with MiscUtils.fixClipRect. One call takes the show rect ssb directly and the other takes a precomputed ratio. Width and height are swapped when mo.getAngle() % 180 is not 0. Elsewhere the same job is done by M.computeExpandingRect in VideoBuildUtils and by more fixClipRect calls in the group builder, the Lottie handler and BitmapLoader. The mask checks go through MiscUtils.existsFile, sometimes with a context and sometimes with null. The keyframe path calls ms.setQuadKeyframe. SEO, meanwhile, has its own addKeyframe and setAlpha, so the two object types record animation differently.

The root problem is duplication. Several crop helpers exist, and I can't rely on them agreeing on rounding or centering. I want a single routine, MediaObject2.fitRect(width, height, aspect, out), that every caller uses. Its signature takes an aspect ratio rather than a rect. That means the ssb branch has to pass ssb.width() / ssb.height(). ssb is probably a RectF, so that is float division, but I'll confirm its type, because with an integer Rect it would truncate and change the crop. The rotated case keeps its swapped width and height, so rotation handling stays as it is. I could have kept fixClipRect and pointed its body at the new code. But then two entry points would survive with different argument orders, which is exactly the confusion I want gone.

For file checks I'll use FileUtils.isExist. Where a context is available I'll pass it, and where the old code passed null I'll use the single-argument form. In both spots the mask is still applied only when the file exists and is skipped silently otherwise. I need to check that FileUtils treats the paths these masks use the same way existsFile did, especially any non-plain-file paths where the context probably matters.

For animation, the alpha fields and the keyframe list move up from SEO into ImageObject, along with setAlpha and addKeyframe. The builder then calls ms.addKeyframe with the corner slot, the time in milliseconds from MiscUtils.s2ms, and the inverted-percentage alpha. In VideoBuildUtils, io.setParams becomes io.setAlpha. One thing to watch is units. SEO's old doc describes alpha as 0..255 and its fields defaulted to 255. The shared fields are documented as inverted percentages and default to 0. So caption callers need a look to make sure they still pass sensible values and don't depend on the old 255 default.

Related edits elsewhere follow the same pattern. VideoBuildUtils, MediaGroupBuilder, ApplyLottieHandler and BitmapLoader switch to fitRect. MediaGroupBuilder needs a fallback for a null show rect, using the source's own aspect so the clip covers the whole source. In the Lottie handler, setTrimToMedia is now called on the handler itself rather than on frag, and the handler gets a setter that fixes first-scene timelines for the next application. Edge cases I still need to keep in mind are a zero-height show rect, which would make the ratio infinite or NaN, and any remaining callers of the old helper names.

A test should pin down fitRect for a source wider than the target aspect and for one taller than it, checking that the result is centered and stays inside the source. It should cover the 90-degree case, where the dimensions are swapped. It should check that addKeyframe records the slot, time and alpha on an ImageObject, and that setAlpha does the same for start, end and duration. Finally, it should confirm that a mask pointing at a missing file leaves the object without a mask.